The view-binding code in the custom controls casts each result of internalFindViewById by hand, such as to TextView, AppCompatImageView or ProgressBar. This adds import clutter and repeats the field types. The binding code should assign looked-up views directly, without the casts or the now-unneeded widget imports. Behaviour should stay the same.

In WorldRegionButton_, onViewChanged looks up txtName, imageMap, txtResult and progressBar and casts each to TextView, AppCompatImageView or ProgressBar before assigning nameView, mapView, resultView and progressBar. Then it calls setupViews. The casts look redundant. That is only true if HasViews.internalFindViewById is generic in the type it returns, so that the field type is inferred. Another of these binding classes already assigns countryFlag, maskView and rightAnswerIcon without a cast, so it probably is. I still want to confirm that signature. I want to drop the casts, not keep them and just tidy the imports, because the cast only restates the field type.

The same cleanup applies to the sibling controls (ChooseGameButton_, FlagEditWithComment_, Flag_, GamePanelFourFlags_ and others), so I will do them all together. With the casts gone, the ProgressBar, TextView and AppCompatImageView imports in this file become unused and can go. The order must stay as it is, with setupViews still called after every field is assigned. A wrong field type now fails at runtime at the assignment, much as a bad cast did. A test should inflate the control and check that each field is non-null and of the expected widget type.